The message canvas is written against a graphics package whose classes and methods have unclear one-letter names (c, g, o, l, f, y, with calls like k, m, b, ry). It reads poorly, and the class will not build against the standard MIDP user-interface API the rest of the client is moving to. It should use the standard Canvas, Graphics, Font, Command and TextBox types, and take the renamed application class. Separately, tearing the canvas down a second time throws, because the shared message list is gone after the first teardown. A repeat teardown should not fail.

MessageCanvas extends a class named c, implements g, and draws through a parameter of type o. It calls k, m, l and b for lines, fills, rectangles and strings, and gets its font from l.p(0, 0, 8). Its soft keys are of type f and its progress box of type y. The call sites make the meaning clear: k takes two points and draws horizontal rules, m fills the background and bar areas, l outlines the frame, b takes text, coordinates and an anchor. In drawMessage, drawGradientBar, drawShadowText, drawFooter and paint these match drawLine, fillRect, drawRect and drawString on the standard Graphics. In setup, dt measures the wide glyph and d('*') gives asteriskWidth, so they are stringWidth and charWidth. app.midlet.ry() runs right after settings are saved on the exit path, so it is notifyDestroyed, and app.display.a(app.canvas) is setCurrent.

I am changing the types in place rather than adding an adapter over the one-letter classes. An adapter would leave two vocabularies in one file and would need upkeep every time another screen changes. The other screens are switching at the same time: T9Input's symbol picker and TextLabel now take javax.microedition.lcdui.Graphics. So the abstract paintContent(Graphics) here has to match the Graphics their paint methods receive, or the subclasses and elements stop compiling. For that reason I update the whole signature set together, including drawGradientBar, drawShadowText and drawFooter, which other classes call. Font.getFont(0, 0, 8) keeps the same face, style and size arguments the old factory used, so the text metrics behind rowHeight and buttonAreaHeight should not move.

The application reference moves from DeviceInfo to MboxClient. The field, the constructor parameter and the static switching flag cleared in releaseResources all follow, along with the comment that names it. ClientScreen, for one, already passes an MboxClient to super. The wrapping helper is now called TextUtil.wrapText, and showMessage must call that name with the same font and screenWidth - 20 width.

releaseResources has a real defect. It calls messages.removeAllElements() and then sets messages to null, and the comment already admits that a second call throws. messages is a static Vector. ClientScreen assigns a fresh one in its constructor, so nulling it buys nothing for the next screen, while any repeat release on the same or another canvas hits a NullPointerException. I will keep the clear and drop the null assignment, along with the warning comment. The rest of the method stays as it is: the flags still go to false, and messageLines and the six gradient arrays still go to null. Clearing the list without dropping it also means any code still holding the vector sees it empty rather than stale.

One edge I am watching: drawRect in paint and in the progress bar takes width and height, and the old l calls passed screenWidth - 1 and barWidth as sizes, not end points. Carrying the same arguments over therefore keeps the outline as it was. drawLine's argument order for the footer dashes also carries over unchanged. The no-op stringWidth call on the wide character is kept exactly as it was, since its purpose is only probably a warm-up.

To test this, build every screen against the standard lcdui library, and check that nothing still imports the one-letter package or DeviceInfo. I will also call releaseResources twice in a row on one canvas and confirm that no exception is thrown and that messages ends up empty, not null. A visual check of the message box, the footer gradient and the "连接中..." progress bar should match the earlier rendering.